Running the SLA calculator with no arguments prints a usage note saying -nooverwrite files are created in "null" instead of the real temp directory. The note should name the actual directory. Each caller of the usage text should also decide for itself whether and how the program exits.

The comment says fTmpDirName is set before the argument checks because usage() prints it. The args.length < 1 check still runs first, though, so with no arguments usage() appends an unset fTmpDirName and the NOTE reads "created in null". I am moving the os.name check that builds C:\Temp or /tmp above the empty-arguments check. No reordering of the checks themselves is needed. The empty-arguments path keeps its own System.exit(1) right after usage(), so args[0] is never read when args is empty.

usage() also ends with its own System.exit(1). That makes the exit calls at its call sites dead code and forces status 1 even for -help. I am removing that exit. Every other caller of usage(), including the -help branch and any error branches further down, still needs a look to confirm it exits afterwards with a suitable status. Otherwise it would fall through into normal processing. A test should run with no arguments and check that the note shows the real temp path, not "null", and that the exit status is 1.